The ad tests pass only because of workarounds. The test that exercises the app-open ad on return installs the process-lifecycle provider itself, halfway through. An after-test hook then has to stop the home menu so the one process lifecycle shared by every test ends stopped. Other test classes get none of this protection. The process lifecycle also starts too late to see the splash at all. I want every test to begin with a fresh process lifecycle that is running from the first activity, and the ad tests should use it without special teardown. While there, the paywall test should check that tapping a plan visibly selects it.

Right now `returnsTwice()` calls `Robolectric.setupContentProvider` for `ProcessLifecycleOwnerInitializer` just before it builds the home menu. It keeps that controller in a `home` field, and an `@After` `tearDown` pauses and stops it and idles. The comment explains why: `ProcessLifecycleOwner` is one per class loader. If a test leaves it started, the next application's `AppOpenManager` is pushed to ON_START as soon as it observes it. The fix only works for this class, and only when `returnsTwice` happens to run.

I am moving the process-level setup out of the test class. `TestHost.prepare()` will start the manifest's lifecycle-process provider for every test. A Robolectric environment plug-in will reset the owner's counters, its pause and stop flags, and its registry before each application is created, so each test sees a new process. With that in place, `tearDown`, the `home` field, the `ProcessLifecycleOwnerInitializer` import and `org.junit.After` all go. The leftover state is cleared at the start of the next test, so a test no longer has to clean up after itself.

There is a consequence for the splash. Until now the provider was installed after the splash had been set up, so the process lifecycle never counted it. Now it counts from the start, and `Robolectric.setupActivity` leaves the splash resumed. Robolectric does not stop or destroy an activity just because it finished itself. So the started counter would never reach zero, the app would never really go to the background, and the app-open on return would not fire. The two app-open tests therefore build the splash with `buildActivity(...).setup()` and keep the controller. `returnsTwice` takes that controller and calls pause, stop and destroy on it first, the way the system ends a finished activity, before building `Settings_Activity`. The alternative would be to keep installing the provider late inside `returnsTwice`. But that hides whatever the app does with the process lifecycle during the splash, so I would rather model the activity lifecycle faithfully. `home` becomes a local inside `returnsTwice` again.

Edge cases: in `appOpenNeverForPremium` the splash must be ended in the same way. That lets the premium check be what suppresses the dialog, not a process that never went to the background. `dialogOn` now takes `splash.get()` in both tests. I still need to look at the other test classes that start activities. They share the same owner, and with the provider now installed in `prepare()` they are affected too. The plug-in also has to be listed in META-INF/services so Robolectric picks it up. Its reflective field names need to match the lifecycle-process version the project uses.

The paywall test currently just clicks `monthlyBtn`, which is the weekly plan despite the id, and then subscribes. I want it to pin down the visible selection. After the click, the weekly view is selected and `yearlyBtn` is not. The current drawable of the weekly background is a `GradientDrawable` in `R.color.plan_selected`, and the yearly one is in `R.color.white`. That needs the `GradientDrawable` import. It probably also needs app-side selector backgrounds and a selected state on the plan buttons, which I still need to check or add.

The tests should confirm several things. The cross-promotion dialog shows at the splash and again after the home menu returns, with `isAdShow` true. Premium users see neither. The launched billing flow is still the weekly product. All of this should hold regardless of test order, now that no test relies on a teardown hook.